When the update dialog's download button is pressed and the APK the app was offered is no longer on the server (it now returns 404), the app should show a "下载失败" toast and not launch the installer. Otherwise users are sent into a broken install.

The flow works like this. MainActivity asks the server for the latest version, shows an UpdateDialog, and a click on the positive button downloads the APK and then hands it to the installer. The server can move on to a newer version between the check and the click. In that case the old file name, easy-1.0.1.apk, answers 404. The download path probably treats any response as success, or at least does not inspect the HTTP status. So an error body could be written to disk and then passed on for installation. The fix is to check the response code in the download step and treat a non-success status as a failure. That failure should take the same route as the existing error handling: show the failure toast and start nothing. I prefer this to re-querying the version on click, because a check that runs right before the download can still go stale.

The test pins down exactly this sequence. StubServer offers 1.0.1, the activity is set up, the server switches to 1.0.2, and then the download is triggered. The test expects the "下载失败" toast and a null Host.nextStarted(). The stub server probably needs to answer 404 for APKs that are not current. That still needs a look.